The binding classes in the databinding package do their view lookups through a helper class whose package and name tell a reader nothing. In some files it is imported as Q.ViewFinder and in others as Q.a_2, with a method called `a`. Readers cannot tell what the helper does or that every binding depends on the same behaviour. The bindings should use the standard view-binding lookup from the AndroidX library, called the same way in every binding. This makes them readable, consistent with each other, and backed by a supported library. How bindings report a missing view must not change.

Right now FragmentOpcoesCarteirinhaDipcaBinding imports Q.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each required view: the three CustomMenuItem buttons, cvInfo, foto, layoutMenus, nmFantasia and nmUsuario. After each lookup a null result breaks out of the missingId block with id still set to the failing resource. Sibling bindings such as FragmentMainBinding and FragmentMinhaMaternidadeBinding do the same lookup through Q.a_2 and a method named `a`. So one operation goes by at least two unclear names across the package.

The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper generated view-binding code normally relies on, and it has the same (View, int) shape and generic return, so each call site changes only in the name of the method it calls. I could keep the local Q class and just rename it. That would still leave a private copy of library behaviour to maintain, and nothing would show that it matches AndroidX. Using the library class also removes the split between the ViewFinder and a_2 spellings.

The control flow stays exactly as it is. Each lookup still runs in field order, id is still reassigned before each call, and only the first missing id is reported. The comment about the three menu views matters here: the typed assignment still throws ClassCastException if the layout holds something other than a CustomMenuItem, because the generic return is cast at the assignment. That stays true with the new helper. The FragmentMainBinding Javadoc names a_2.a, so that text needs updating to the new method.

Every other binding that still imports Q.ViewFinder or Q.a_2 needs the same change. The androidx.viewbinding dependency must be available to the module, which I should confirm in the build config. After that I should check whether the Q classes have any remaining users before deciding whether they can go. A test should inflate each affected layout and bind it. It should confirm that binding succeeds when all views are present, and that removing one required view raises the missing-view error naming that id.